The provider fields, constructor and create() parameters, and newInstance() arguments in the SyncContactsUseCase factory carry misleading names. The AppPreferences dependency is called "account"/"accountProvider", which suggests an account object rather than app preferences. Similar mismatches appear across several injection factories. Anyone reading or debugging the wiring has to check the declared type to see what each provider really supplies. Names should match what they hold, so the factory reads plainly and mistakes about argument order are easier to spot. Behaviour, argument order and public signatures by type must not change.

Today the factory holds three providers: one typed Provider<AppPreferences> but named accountProvider, plus contactRepositoryProvider and dispatcherProvider. The constructor, the static create(), get() and newInstance() all carry the "account" name. Inside newInstance the AppPreferences value is called account and passed first to the SyncContactsUseCase constructor. The other two names already match their types, so only the preferences dependency is wrong. The comment in get() already says "preferences" comes first, which makes the name clash stand out even more.

The fix is a plain rename. accountProvider becomes appPreferencesProvider in the field, the constructor, create() and get(), and account becomes appPreferences in newInstance(). I keep the parameter order and types exactly as they are, because get() and newInstance() must keep matching the SyncContactsUseCase constructor order. Swapping anything would quietly change which object lands where. I considered leaving the field as it is and only adding a comment, but the code around it already explains itself. A comment that contradicts the identifier helps nobody. The same kind of cleanup is going on in sibling factories, such as appEventTrackerProvider holding a LocalBroadcastManager and localDataSourceProvider holding a DispatcherProvider, so this file follows that pattern.

Java parameter names are not part of the binary signature, so callers of create() and newInstance() should still compile. Any caller that reaches the field by reflection or by name would probably be the only thing that breaks; that is worth a quick search. A test does not need new logic. Building the use case through create() with stub providers should show that each dependency lands in the right constructor slot, and that get() resolves fresh values on each call.